The accessor names on the XML node wrappers mislead. `getParent()` on a node returns the owning `XmlRootDocument`, not a parent node. `getAttributeValue`, `setDSMType`, `getChildren` (which in some classes returns attributes), `getChildElements`, `getLongValue`/`getIntValue` and similar names do not say what they return, and some clash with each other. This makes the XML DSM code hard to read and easy to misuse. I want these methods to have names that say plainly what they return, and I want every caller in the XML driver to use those names. No behaviour should change.

In the XML DSM driver, several call sites reach the containing document through `getParent()` on an `AbstractXmlNode`, and then use it for `resolvePrefix` and `resolveNamespace` or to build an `AttributeMapElement`. The method returns the `parent` field, typed `XmlRootDocument`, so the value is the owning document and not the node's parent. `getDriverName` reads the `xmlURI` attribute with `getAttributeValue`. The type lookup assigns the matched type with `setDSMType` once `type.isValidFor(element)` holds. The node classes are being renamed. `getParent` becomes `getOwnerDocument`, `getAttributeValue` becomes `getAttrValue`, `setDSMType` becomes `setElementType`, and the children and attribute enumerators get distinct names. So every caller in this driver has to follow, or it will not compile.

I keep the behaviour exactly as it is. Each call site calls the same method body under its new name, so the null checks on the document stay as they are. In `getDriverName`, `getAttrValue("xmlURI", null)` is still only called when `documents.size() == 1`, and `StringUtils.EMPTY` is the fallback otherwise. I choose the DOM-style name `getOwnerDocument` over something like `getDocument` because `AbstractXmlNode` already has another accessor that returns `this.document`, and that name would blur the two.

The collision worth watching is `getChildren`. It used to return attribute wrappers in `ElementNode` and `AttributeMapElement`, and it is now the name for child elements. A caller that still calls `getChildren` expecting attributes would compile but get the wrong thing. So I need to check every former `getChildren` caller in the project and move it to `getAttrNames`, not only fix the compile errors. The same care applies to `findElements`, whose parameter type widens from `String[]` to `Object[]`. Other classes such as `MarkXMLDocumentFunction` and `FindXmlElementById` also need the `getOwnerDocument` update. Tests should confirm that prefix and namespace resolution, the driver name and the attribute-map element behave as before, and that the attribute enumeration still returns attributes.